In the image result list screen, scroll handling stops working soon after the screen opens, and a shared image can come out as an incomplete JPEG. Scroll updates should keep working for the screen's whole life, and the shared file should be complete. The same disposal problem affects the other share screens.

The scroll stream is subscribed with a ScrollSubscriber, and its handle, resumeDisposable, is paired with Lifecycle.Event.ON_RESUME in a LifecycleObserver. As the comment says, each subscription is tied to the event it is given, so this one is probably disposed on the first resume, right after creation. The fix is to pair it with ON_DESTROY, the same event destroyDisposable already uses. I'll keep both observers and the resumeObserver field name so nothing else has to change. FreeShareActivity and ShareResultActivity have the same ON_RESUME pairing and need the same fix.

In the share path, the bitmap is compressed into a FileOutputStream that is never closed before the share intent is built. Buffered bytes may not be flushed, and the descriptor leaks. So I'll close the stream right after compress and before the file check. Tests should confirm that scroll events still arrive after a pause and resume, and that the shared JPEG decodes in full.